Looking up override parameters by Jira ID in the Wisdom override screen does not run the request off the main thread, despite the comment saying it does. The network call should execute on a background I/O thread, so the UI stays responsive. Results should still reach the presenter on the main thread.

Right now the Single from bugReportingClient.getParametersByJiraId is followed by observeOn(Schedulers.io()). That only moves downstream emissions to the io scheduler. Subscription, and so the request itself, still happens on whatever thread subscribes, which is probably the main thread here. The comment above says the call runs on the background scheduler, but it doesn't. Switching to subscribeOn(Schedulers.io()) moves the upstream work onto io. The later map through CallbackAdapter and WisdomOverrideFunction, then observeOn(AndroidSchedulers.mainThread()), still delivers results on the main thread through the AutoDispose converter.

I could keep the observeOn and add a subscribeOn, but that's redundant. The mapping is cheap, and the mainThread hop comes right after it anyway. Nothing else in the chain needs to change. A test should use trampoline or test schedulers and check that the client call is subscribed on the io scheduler and that the presenter callback runs on the main scheduler.